Several places in the app pass intent flags as bare integers, such as the 268468224 used when the download notification's tap intent is built. Nobody can tell which launch behaviour is meant without working out the bits by hand. These values should read as the named Android flags while behaving exactly as they do today.

Today the download notification builder gets the app's launch intent from the package manager and calls addFlags(268468224). It then adds the extras for the product, the base item and the status, and wraps the intent in a PendingIntent with a request code taken from the download id's hash. That number is 0x10008000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x8000). Writing the two constants from android.content.Intent keeps the behaviour and makes the intent obvious. I also need to import Intent, since this file imports PendingIntent but not Intent.

The same literal appears in TranslationFragment. Start uses raw values for CLEAR_TOP and LAUNCHED_FROM_HISTORY and explains them in comments, so I'll fix those too and trim the comments. I won't add a project-level constant, because the SDK already names these flags. Nothing else should move: the request code, the extras and the PendingIntent flags stay as they are. A test should check that the notification's intent still carries flags equal to 0x10008000.